The level exam answer screen builds its layout in code, and it passes raw integers to RelativeLayout rules: 12 to pin the bottom toolbar to the parent's bottom, and 2 to place the scroll view above that toolbar. A reader has to look these numbers up to know what they mean, and a wrong digit would still compile. The code should name the rules it means, with no change to behaviour.

In LevelExamAnswerFragment, bottomToolbarContainer is added to rootRelativeLayout with bottomBarParams carrying rule 12. That is RelativeLayout.ALIGN_PARENT_BOTTOM, so the toolbar sits at the bottom edge. scrollViewParams gets rule 2 anchored to the container's id. That is RelativeLayout.ABOVE, so the scroll view fills the space over the toolbar. Swapping in the named constants leaves the runtime values the same. Only the readability changes. The single-argument addRule for the bottom rule keeps working as before, because it sets the rule to true. I'm keeping the anchor id i as it is.

HomeworkAnswerFragment builds the same toolbar-plus-scroll structure with the same magic numbers, so it should get the same edit. Several views also pass -1 where they mean RelativeLayout.TRUE, or use bare numbers like 9, 10 and 14. Those belong in the same cleanup so the codebase is consistent. A helper that wraps these rules is a tempting alternative, but plain constants are simpler and match how the rest of the code already calls addRule. One thing worth a look: scrollViewParams is built but scrollView1 receives FrameLayout params. I'm not touching that here. Because the constant values are identical, no behaviour test is really needed. If one is written, it should check that the toolbar's layout params report ALIGN_PARENT_BOTTOM and that the scroll view's params report ABOVE with the toolbar's id, wherever those params actually end up attached.